The startup tasks generated by the recorder pass enum values such as LaunchMode by looking them up by name at runtime. That lookup costs time on every boot, and the result is harder to read. Enum constants should be emitted as direct references to the constant.

Today each generated StartupTask rebuilds a recorded enum argument by calling LaunchMode.valueOf("NORMAL") inside deploy_0. This happens in ThreadPoolSetup's createExecutor, where the value goes to executorRecorder.setupRunTime. It also happens in the Vert.x core and HTTP tasks and in the Arc lifecycle task. Each call resolves the constant by its string name while the application starts. The cause is in the bytecode recorder's handling of enum values: it serializes any enum as a valueOf call on its name instead of loading the static field.

I will change that enum branch so it emits a read of the static field, such as LaunchMode.NORMAL, when the constant's class is accessible from the generated code. This is better than caching the valueOf result, because a field read needs no lookup at all. There is an edge case: an enum constant that has a body is probably a subclass, so the field has to be declared on getDeclaringClass(), not on getClass(). Nested or non-public enums may still need the valueOf path, and I need to check that. A test should record a recorder method that takes an enum, then assert the emitted code references the constant directly and that the replayed value is the same constant.